In the email-sending background task, the local variable that holds the folder the PDF attachment is read from has an unclear, all-caps name, `WICHARADFIL`, that says nothing about its purpose. Readers of `doInBackground` have to trace its uses to work out what it is. It should get a descriptive name that makes clear it is the attachment directory. Behaviour, including the log text, must stay exactly as it is.

In `doInBackground` a final local string holds the fixed folder path ending in '/'. It is used in two places. It is passed as the directory argument to `createEmailWithAttachment`, together with "last_document.pdf". It is also appended after "fileDir" in the log message that `log_db_handler.insertSingleLogRow` writes when `LOG_TRACKER` is on. The name `WICHARADFIL` is unclear, and its upper-case style makes it look like a class constant although it is a method local. The comment above it already explains its role, and the name should say the same thing. I'm renaming it to `attachmentDir`, in lowerCamelCase like other locals such as `mimeMessage`. I'm keeping it a local rather than turning it into a static field, because that would widen the scope for no benefit.

The value keeps its trailing slash, which the comment says is required because the file name is joined directly to it. Both uses need updating, and no other reference to the name should be left anywhere in the method. This is a pure rename, so a test only needs to confirm that the attachment path handed to `createEmailWithAttachment` and the logged fileDir text come out unchanged.